The sign-in result listener and several sibling classes call null-check helpers through an unclear, short-named Intrinsics class. They should use the standard Kotlin runtime intrinsics by their real names, so the code reads and links against the normal library rather than a puzzling alias.

SignInResultListener's `a` callback starts by calling `Intrinsics.e(task, "task")` from the `j.g.b` package before checking `task.l()` and handing the account on to StartActivity. That package and the one-letter method name are unclear. Judging by the arguments, parameter name as the message, it is probably the Kotlin parameter null check. I want it to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent and comes from the standard runtime. The behaviour I intend to keep is a non-null check on `task` before anything else runs. The success branch and its popup ordering stay untouched.

This is not a one-file fix. SignOutListener, the ads listeners, Analytics, Achievements, GameRecord and the Lambda subclasses in app.game.flow use the same `j.g.b` helpers, and the Lambda subclasses also use `j.Unit` and `j.g.a.Function1`. All of them should move to the `kotlin` packages together. The Lambda subclasses need `Lambda<Unit>`, since the real class is generic. `checkNotNullExpressionValue` replaces the `d` variant used on expression results. Whatever remaining references there are under `j.` still need a look before the old package can go. A test should confirm that a null task still fails fast.